The Baidu ad provider does not follow the same ad interface as the CSJ provider. It imports AdProvider, InterstitialAd and RewardAd from older packages and uses its own method names. Its splash slot id is stored in a field called rewardId and returned by createRewardAd, which is misleading. AdManager therefore has to treat Baidu as a special case. The Baidu provider should expose the same readiness, splash, reward and interstitial calls that CSJ does, so both platforms can be driven the same way.

BaiduAdProvider today implements adcore.AdProvider and pulls InterstitialAd and RewardAd from app.ads, though SplashAd already comes from adapi. Its methods are isInitialized, createRewardVideoAd, createRewardAd and createInterstitialAd. The worst of these is createRewardAd: it returns a SplashAd built as new AdSlot(rewardId, 2), so a field named for rewards actually holds the splash unit id. AdManager already calls csj.isReady(), csj.splashAd(), csj.rewardAd() and csj.interstitialAd(), yet for Baidu it has to call the old names. It also passes a bare lambda where CSJ gets SimpleCallback(0, onFailed). I want Baidu to implement adapi.AdProvider with isReady, splashAd, rewardAd and interstitialAd. I will rename rewardId to splashId in the field and the constructor parameter. A shim that keeps the old names would only prolong the confusion around rewardId, so I rename outright. Behaviour stays the same: isReady still returns the initialized flag, and interstitialAd still picks BaiduInterstitialVideoAd when useVideo is set.

Several things have to move in step with this. The adapi ad interfaces take a NoArgFunction onFailed, so AdSlot, BaiduRewardVideoAd and BaiduInterstitialVideoAd must rename onClose to onFailed and switch to the adapi imports. AdManager needs the new call names and must wrap onFailed in SimpleCallback. AdRulesTest should assert baidu.isReady() is false when init never completes. Every caller that passes the splash id positionally still needs a look, so the old reward slot id does not end up in splashId.